The cleaners' working-time screen is incomplete. It lists each cleaner's day with a borrowed man-hour record. It shows no period totals for area time, project time or the overall pass rate. Each row's pass status does not come from the cleaning data. Supervisors need the list, the totals and a per-day pass status from the cleaning working-time data.

Right now the activity pages through man-hour records (ManHourBean.MesBean) and converts each one into a WorkingTimeBean before opening the day detail. The test backend still answers a call named selWorkingTimes. The Service interface has no endpoint that returns cleaning working times for a date range. The backend exposes selCleanWorkingTimes, which takes startDate, endDate, page and pageSize. Its response carries the paged mes rows plus a countMes block with count_about_time, count_about_pro_time and avRate.

I'm adding that call to Service, returning BaseResponse<WorkingTimeBean>, next to selCleanUserReport, which uses the same query shape plus a search parameter. WorkingTimeBean already exists and the activity can then pass its MesBean straight to the detail screen, so no conversion is needed. The activity has to use this call and render the totals in new header rows. The test should pin down the three totals: 185 minutes shows as 3小时5分钟, 100 as 1小时40分钟, and 90%. It should also check "未达标" for rate 80, "已达标" for rate 100, and that the detail screen shows the same status.